Many screen views (push history, file viewer, PDF viewer, room details editor, and others) each repeat the same hand-written restart-and-emit boilerplate, each with its own arbitrary-looking group key. Every screen should declare its node in a single consistent line, so new screens cannot drift or pick a key wrongly.

Today `PushHistoryView` calls `restartable` with the literal key 616035979 and a `ComposerModeViewKtLambda(state, onBackClick, modifier, changed, 24)`, then emits a "PushHistory" node with the modifier. The other screens have the same shape. They differ only in the node name, the numeric key, the callback type and the trailing int. I'll move that shape into one shared function in the textcomposer package, next to `ComposerModeViewKtLambda`. Each view then passes its kind, state, callback, modifier, composer, `changed` and its trailing id, which stays 24 here.

The callback parameter must be loosely typed, because at least one screen passes a `Function1` instead of a `Function0`. For the group key I'll use the kind string's hash instead of carrying the magic numbers along. That changes every key, so I still need to check that nothing depends on the old literals. Kind strings must stay distinct, and a hash clash is possible in principle. Files that still use `restartable` or `emitNode` elsewhere keep those imports.

A test should confirm three things for each screen: the emitted node name is unchanged, it still carries the modifier, and a restart re-enters with the same arguments and trailing id.